The home screen is missing two things. It does not list routines, so there is no way to browse the built-in routines or your own from home. It also has no MelnoTec promo card. What's wanted:

- Home lists every routine with its name and an "N · M min" line (exercise count and estimated minutes). Tapping a routine opens its details page.
- A "From MelnoTec" card whose Open button goes to MelnoTec's page for the home source, and whose Close button hides it for good, across launches.

Separately, the progress photo camera flow should behave like a standard TakePicture launcher, so that a cancelled capture counts as "no picture".

Today the home screen's composition renders the navigation bar, then the dashboard and the exercises label followed by the week schedule. The planner exposes its routines, but home never renders them, and nothing promotes MelnoTec. On the photo side, `ComposeHelpers` handles the camera's answer as a raw `ActivityResult` under a fixed `PHOTO_KEY`/`PHOTO_REQUEST_CODE`. It even falls back to the intent's "data" thumbnail. That is not how `rememberLauncherForActivityResult(TakePicture)` works. I want the launcher registered the way that API does it, through a `RegisterCallback` under a remembered key. Then the result becomes a Boolean from the contract, and `photoResult` just checks TRUE and a non-empty file.

For the routine list, I loop over `planner.getRoutines()` inside a replace group and key each row by the group's id, so reordering does not confuse slots. Each row reuses the existing row renderer that shows the name and "N · M min", rather than a hand-built row, so the format stays in step with elsewhere. A tap calls `onOpenRoutine` with the id, which is the same route the plan rows already use. It should open the details view, not the "Add to plan" flow.

The promo card sits above the tab content. Its closed flag is remembered as state but seeded from SharedPreferences, so a relaunch keeps it hidden. Close writes the preference and flips the state. Open goes through the same link helper the account row uses, with the home source. The uri handler falls back to one built from the context when the platform's isn't the expected type, which probably matters under Robolectric.

Tests should check:

- Every routine's name and its "count · minutes min" label appear on home.
- Tapping "Gym C: full body" shows "Barbell back squat" and "Details" but not "Add to plan".
- Open starts an intent whose data contains "/melnotec?source=home".
- Close removes the card and persists the flag.
- For photos, the registry holds a `RegistryCallback`, and `TAKE_PICTURE.restoreValue(RESULT_CANCELED, …)` is FALSE.